In the base fragment, the screen lifecycle events sent to the view model go through an alias that hides which type they really belong to. Readers must trace the import to learn that these are SDK events. The calls should name that type directly so the code is easier to read and search.

Right now `BaseViewModelFragment` imports `payment.SdkEvents` under the alias `ScreenLifecycleEvent`. In `onStart` it calls `viewModel.handleEvent(ScreenLifecycleEvent.VIEW_APPEARED)`, and in `onStop` it sends `VIEW_DISAPPEARED` before `super.onStop()`. The alias makes it look as if a separate screen-lifecycle type exists. Anyone searching for uses of `SdkEvents` misses these two calls. I'll import `SdkEvents` under its own name and use it at both call sites. The events stay the same and so does the order of the calls. `ScreenStateHolder as ProcessResultEvent` is also an alias, but this task covers only the lifecycle events, so I leave it alone.

Other files probably import `SdkEvents` under the same alias, and those need a look so the naming stays consistent. A new test isn't needed because behaviour doesn't change. At most, an existing test could confirm that `VIEW_APPEARED` is still sent on start and `VIEW_DISAPPEARED` on stop.